The web login screen never completes. When the login page finishes, it navigates to a URL that carries a unique_id and a code, and the WebView just tries to load that URL. Nothing is handed back to the account. The login screen should catch that URL, attach the unique_id and code to the account through the presenter, and not load the page.

Right now MyWebViewListener in WebLoginFragment is an empty implementation of MGReWebViewListener. Every callback falls back to its default, so onOverrideUriLoading returns false and the WebView loads whatever the login page redirects to, the final unique_id/code URL included. I'm overriding onOverrideUriLoading because the interface says returning true means the WebView doesn't load the URL. Parsing the query in onPageStarted or onPageFinished would let the URL load first. In the override I parse with Uri.parse. If either unique_id or code is missing I return false, so normal navigation during login is unaffected. When both are present I call presenter.attach with AttachApi.AttachParameters(uniqueId, code) and return true.

I'm keeping the assignment in init so the listener exists before any lifecycle callback. I'm switching from setCustomListener to the customListener property, which assumes MGReWebViewFragment exposes it that way; that still needs checking. A test should cover three cases: a URL with both parameters triggers attach and is consumed, a URL with only one parameter loads normally, and a URL with neither loads normally.